On the hospital setting screen, a user can pick a hospital from the list, then edit the name by hand, and the save still goes through. The typed name gets stored as if it were a real listed hospital. Saving should be refused unless the hospital field exactly matches a hospital picked from the list.

Right now the save handler checks in order: province, empty hospital, and then whether mSelectedHos is empty. That last check only proves a hospital was picked at some point. It does not prove the field still holds that pick, so editing mHos after a pick gets past the check. Comparing mHos against mSelectedHos.trim() closes that gap and also covers the never-picked case, where mSelectedHos is probably empty and cannot match a non-empty mHos. There is a second edge case: picking a new province leaves the old selection in place. So the province item handler should clear mSelectedHos, or else retyping the earlier hospital name after changing province would pass.

The test should pin both sides. After picking from the list, it appends text to the name, resets ShadowToast and clicks save. It expects the toast "您需要点击选择医院，而不是直接输入!!", then puts back the exact picked name. The save should then succeed with "保存成功" and the screen should finish.